When a user picks a county in the area chooser, which goes from province to city to county, the chain closes before the refreshed user data has arrived. Settings can then show the old area when the user returns to it. The chooser should close only after the user record has been refreshed. It should also close the whole selection chain but stop at settings, so the user lands back on settings and sees the new county straight away.

Today, when the area save in SelectCity3Acitvity succeeds, it calls LoginManager.getInstance().updateUserInfo(null) and then finishAffinity() right away. The refresh therefore races the return to settings, and settings can read a stale getFuserCountyName. My fix is to pass a ResponseCallbackImpl to updateUserInfo and call finishAffinity() from its onFinish. Because onFinish runs whether the refresh succeeds or fails, the chain still closes on a failed refresh and never leaves the user stuck on the county screen. I leave onSuccess empty and have onFail return false, which probably keeps the default error handling. I prefer this to launching settings explicitly or using result codes, because finishAffinity already closes exactly the chooser screens, as long as their affinity stays distinct from settings.

The existing AreaTest opens SettingActivity only after the save, so it never covers the user returning to settings. I will start settings right after opening the chooser, before the save. The test then waits on counties::isFinishing rather than on the county name, which ties the check to the callback order. It asserts that SelectAreaAcitvity, SelectCityAcitvity and SelectCity3Acitvity share an affinity that differs from SettingActivity's, so finishAffinity stops at settings. Finally it brings settings back and checks that its area text reads 姑苏区 and the city is 苏州市. The affinity helper and comeBackTo probably need support in AppTestCase, and the manifest affinities still need a look.